The club video folders screen checks the subscription-details result against a hard-coded request code, 1384. If the number used to launch the subscription screen changes, the folder list silently stops refreshing after a purchase. The check should use a shared, named source of truth.

In onActivityResult, ClubVideoFoldersActivity compares requestCode against the literal 1384 before hiding the category packages and reloading folders. When that branch runs and the result is not RESULT_CANCELED, it sets showCategoryPackages to false, calls getClubVideoCategoryFolders and hides clubCategoryPackagesFragment. The bare number links this screen to whatever code starts the subscription details screen, but nothing enforces the link. If the two drift apart, the branch never fires.

I'd rather reference PackageSubscriptionDetailsActivity.REQUEST_CODE than add a private constant here. The code then belongs to the screen being launched, so every caller agrees with it. That means importing PackageSubscriptionDetailsActivity and checking that REQUEST_CODE is really 1384, or whatever the launcher passes, because a mismatch would break the refresh. The other launch sites should probably use the same constant. A test should confirm that a non-cancelled result with that code hides the packages fragment and reloads the folders, and that a cancelled result does neither.